The prize item binding refers to its model through single-letter members: methods a(), b() and c(), and fields b through h. Nobody can tell which view gets which value, or what a click does. The model now uses descriptive names. The binding should use those names so that it compiles and stays readable, while binding the same values and handling clicks exactly as before.

Today the click handler calls model.b() for case 1 and model.c() for case 2. Both do nothing when the model is null. In executeBindings, under dirty mask 6, the code reads fields b, c, f, d, e and g, plus a(), into the label, price, duration and alpha locals. It also reads h as the observable title field that gets re-registered. The field b and the method b() are unrelated members, which makes the current names even harder to follow.

I'm renaming member for member and keeping every mapping as it is. Case 1 becomes openDetail() and case 2 becomes onActionClick(). The fields become url, displayName, statusText, puzzleId, dateText, done and titleField, and a() becomes getImageUrl(). The pairings themselves look odd, such as priceTextValue taking puzzleId and thirdLabelValue taking url. Re-pairing them would change behaviour, so that needs its own look. The null checks and dirty-flag masks stay untouched. The comment about bits 8 and 16 still names model.g and probably needs a look. A test should check three things. Positions 1 and 2 invoke openDetail and onActionClick. A null model is a no-op. Each view receives the same model value it received before.